Money amounts use US separators whenever the device locale carries a country, as with fr_FR or hi_IN. Only a bare language such as "fr" gets its own separators. Formatting should follow the device language whatever the country, so a French device shows 2,5 for two and a half.

Right now getSupportedLocale looks up Locale.getDefault() directly in localeMap. Locale equality covers language, country and variant, and the map's keys are bare language locales such as Locale("in"). So a typical default like fr_FR or hi_IN matches no key and falls back to Locale.US. The existing comment even admits this. I'll key the lookup on Locale(locale.language) instead. That keeps the map as it is, rather than listing every country variant, which would never be complete. The null check on the default stays, and so does the US fallback for languages that aren't mapped.

Callers also want the symbols without calling a function, so I'm adding a symbols property that delegates to getDecimalFormatSymbols(). A test should set the default to Locale.FRANCE and expect "2,5". It should then set hi_IN and expect "2.5", and restore the default locale afterwards.